Several test classes built on the shared shop test harness each keep their own private copies of the same helpers: reflective get/set of private static fields, used to reset singletons and read internal state, and a routine that runs the main looper for a number of milliseconds. This duplication should go away, with one shared version that every test can use.

Right now ShopHarness only has a private setClient that reflectively writes OkHttpUtils.sClient. PushTest has its own private get and set reflection helpers. UtilsTest and AnalyticsTest open-code getDeclaredField, setAccessible and set to swap out singleton instances. DetailTest and HomeTest each define the same private idle(long) that calls idleFor on the main looper's shadow. I want two public static helpers on the harness. One is field(type, name, owner), which reads a field, so awaitInit can still read the instance field pool on ThreadPoolUtils. The other is setField(type, name, value), which writes a static field. Both wrap ReflectiveOperationException in AssertionError, which is the same pattern PushTest's get already uses. That lets callers like resetAnalytics drop their throws Exception. setClient becomes a one-line call to setField.

I'm moving idle into the harness as well. After that the subclasses drop their private copies and the now unused Field, Looper and Duration imports. I'm not adding a two-argument static-only overload. Callers pass null explicitly, which keeps the surface small. No new tests are needed. The existing Push, Utils, Analytics, Detail and Home tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.